When the Cast framework resumes an existing session instead of starting a new one, the app does not take it up the same way. A pending connect should succeed, loads should work, and the state listener should report ready, just as with a freshly started session.

Right now `onSessionResumed` in the controller only stores the session and calls `publish()`. It skips whatever `onSessionStarted` does, which probably includes settling a pending connect operation, getting the remote media client, and registering the callback and progress listener. So after a resume, a waiting `connect` is likely never answered with success, loads have no client, and `ready` never turns true. I want resume to go through the same path by delegating to `onSessionStarted(value, null)`. I'm not copying its body, because a copy would drift out of step.

There is one edge case. If a `remote` client is still held from before, say after a suspension, taking the session up again would register `callback` and `progress` a second time. So I unregister both first when `remote` is non-null.

The test should start a connect, let the picker activity open, resume the session instead of starting one, and return from the picker. Then it checks three things: the connect succeeds, a load succeeds, and the last state event has `ready` set.